The workflow button on JUNO's toolbar does not work as it should. It only appears after a silent SQL probe of the WFM tables and a reflective call into WFMTypeHandler. Nothing makes sure that the workflow client is started, or that JUNO's documents ("VF:" subjects) are registered with it. Users should be able to mark invoices in a document list and start a workflow instance on them from that button. They should also be able to open a document from a workflow.

Today workflowButton switches FastX to silent and no-console, runs SELECT MAX(ID) FROM WFM_PROCESS, and restores the flags. If the query succeeded, it loads juno.WFMTypeHandler by name, creates an instance by reflection and calls its addToolButton. Any ReflectiveOperationException ends up in the status dock. So whether workflow is present is decided by that probe, and the handler's construction is hidden behind reflection. A new WFMTypeHandler is also created every time any toolbar asks for the button, so the handler may be registered again and again. Nothing here starts the WFManager client itself.

I want to call WFManager directly. If getDefault() is null I run WFM_init() once, and I return early when WFM_available() is false. That replaces my own table probe and its silent-flag dance. I construct WFMTypeHandler only when the manager does not already have a handler for "VF:", then I let WFManager.WFM_addToolButton add the button. This needs WFManager to expose init, availability, isTypeHandler and the tool button. WFMTypeHandler has to register itself in its constructor, and it becomes a direct compile-time dependency. All of this probably still needs a look. A test should open the FA01 list with one process defined and find the "Služba WORKFLOW" button. It should start an instance on two marked invoices and check that both WRLs are bound. It should open invoice 2 through WFM_displaySubject, and it should get the refusal "Pro daný záznam neexistuje proces." for a DF record.